The data binding implementation classes, including the comment reply row binding, compare variable ids and field ids against bare integers such as 165, 31, 173, 166, 163 and 0. They also pass those integers to notifyPropertyChanged. These numbers only match the current ordering of the generated BR class. If a bindable variable is added or renamed, the ids shift, and setVariable can silently reject or misroute variables. The bindings should refer to the symbolic BR ids so they stay correct however the id table changes.

Right now ItemCommentReplyBindingImpl's setVariable routes id 165 to setViewHolder and id 31 to setData, and returns false for anything else. setViewHolder and setData call notifyPropertyChanged with those same numbers. The field-change handlers onChangeViewHolderIsMine and onChangeData mark dirty bits 0x1 and 0x2 only when fieldId is 0. Each of these numbers is a snapshot of a position in com.evmefen.saathi.saathi.BR. Nothing ties them to BR.viewHolder, BR.data or BR._all. So if the variable table is renumbered, these checks compare against the wrong ids. A caller setting the view holder would then get false back and nothing would bind, and change notifications would carry an id that observers do not expect.

I'm replacing each literal with its BR constant: BR.viewHolder, BR.data and BR._all. I am not adding a local mapping or removing comments that explain the numbers. BR is the single source of truth the binding framework already uses, so referencing it makes the compiler keep the ids in sync. Comparing constants keeps the same int equality checks, so behaviour doesn't change while the numbers still match. The dirty-flag bits and the rebind calls stay exactly as they are.

The same literals appear across the other binding implementations: ItemCommentBindingImpl, ItemReviseConceptBindingImpl, the homework fragments using 173 for vm, and the AI loading dialog using 166 for viewModel. All of them get the same treatment. The existing comments that cite the raw numbers will go stale and probably need rewording. A test should set viewHolder and data through setVariable using the BR ids and assert it returns true, and assert it returns false for an unrelated id. It should also check that a change reported with BR._all on the observable data or isMine field schedules a rebind, while any other field id does not.